Several small faults in the main window make the application misbehave. On exit it can crash printing a team that was never loaded. The update check changes the button and the label from a background thread. If the updater download fails, the app still tries to open a missing or partial Updateur.exe and then quits, leaving the user with nothing. Download streams are not reliably closed after an error. The tiling loop that fills the window area never starts a new column from the top. I want each of these to behave correctly and to fail visibly rather than silently.

Today the shutdown path calls equipe.toString() with no guard, so when no team was ever loaded this throws a NullPointerException during exit. A null check is enough, since printing is only diagnostic. The update check runs checkForUpdate() on a plain Thread, which is right because it touches the network. But it then calls b_valider.setEnabled and l_majDispo.setText on that same thread, and Swing components must be updated on the EDT. I'll keep the network call where it is, capture the result in a final boolean, and post the UI update through SwingUtilities.invokeLater. Moving the whole check onto the EDT would freeze the window during the request.

saveFile returns void, so runMaj cannot tell whether Updateur.exe arrived. It opens the file and calls System.exit(0) anyway. I'll make saveFile return a boolean. It returns false on the fileLength == -1 case and on IOException, and true after the flush. runMaj then shows a JOptionPane error and returns without exiting when the download fails. The close calls currently sit inside the try, so an exception mid-copy leaks both streams. I'll move them into a finally block with null checks, because either stream may never have been opened. A failed close only gets logged. I should check whether anything else calls saveFile and relies on the old return type; ignoring a boolean compiles, but a caller may deserve the same check.

The tiling loop increments h until the height is covered, then increments w. But h is never reset, so every later column sees the height as already filled and gets only a single tile before w advances again. Resetting h to 0 when w advances fixes it, and the similar loop elsewhere needs the same reset on i. Tests should cover these cases: a null team on exit, saveFile returning false on a bad URL without runMaj exiting, and the tiling producing more than one column when the width allows it.